HomeActivity's screen identifiers for the Partidos, Mi Equipo and Dinero screens are plain mutable statics. Because they are not compile-time constants, the switch in loadFragment cannot use them and instead hard-codes 0, 1 and 2. A comment warns that the two must stay in step. The initial value of curFrag and the drawer's transparent scrim colour are also bare literals. Anyone reordering or adding screens can easily break the mapping without noticing. I want the screen identifiers to be the single source of truth everywhere they are used, with no behaviour change for users.

Today FRAGMENT_PARTIDOS, FRAGMENT_MI_EQUIPO and FRAGMENT_DINERO are public static but not final. Java only accepts constant expressions as case labels, so loadFragment switches on the literals 0, 1 and 2, with trailing comments naming each screen. The Javadoc admits the coupling outright. curFrag starts at a literal 0, and the scrim is set with the hex literal 0x00000000. Nothing enforces that the literals and the named fields agree. Worse, because the fields are mutable, any code could reassign one and silently desynchronise the switch.

The simplest fix the code itself points to is making the three fields final. Their values stay 0, 1 and 2, so they become constant expressions. Then the cases can be FRAGMENT_PARTIDOS, FRAGMENT_MI_EQUIPO and FRAGMENT_DINERO directly, and the warning comment can shrink to a plain description. I prefer this over an enum. An enum would force every caller passing an int index, and anything comparing curFrag to these fields, to change. Keeping ints leaves the public surface source-compatible, apart from no longer allowing assignment. curFrag's initialiser should use FRAGMENT_PARTIDOS so the default screen is named rather than implied. While I'm tidying literals, Color.TRANSPARENT replaces 0x00000000 for the scrim. This needs an android.graphics.Color import, and the value is identical, so the drawer still shows no dimming.

Other code probably reads these constants, so I still need to check whether anything assigns to them. That would now fail to compile, which is the point. The compiler will also reject duplicate case labels if two constants ever collide. Since the values don't change, the back-stack logic that recomputes curFrag from the container should behave exactly as before, though it deserves a look in case it uses raw numbers too.

A test should pin down that loadFragment with each constant commits the expected fragment and tag: "MiEquipo" and "Dinero" added to the back stack, and PartidosFragment for the first one. It should also check that curFrag starts at FRAGMENT_PARTIDOS and that the drawer's scrim colour stays fully transparent.